The send-rate limit on custom messages has to be scoped correctly. If I send a text to one user and then a custom message to another within the same second, both should go through. A second custom message to the same user in that second should fail with "发送频率太快" and must never reach the recipient.

The existing test sends two custom messages to jon back to back. It checks that the second one fails with "发送频率太快" and that the first arrives as a custom push. That test never sends anything else in the same second. So it can't tell whether an unrelated text message counts toward the custom-message limit, or whether a custom send resets or blocks the text path. I suspect the limit is probably keyed too broadly, but the send and throttle code still needs a look to confirm what it actually keys on.

I'll extend the test with a second peer, kit. First the test waits until the current millisecond within the second is below 500, so the text and both custom sends land in one second. Then it sends "hi kit" with IMMyself.sendText before the two custom sends to jon. The test should pin down four things: the text succeeds, kit receives a user-message push whose msgcontent is "hi kit", the second custom send is still rejected, and jon ends up with exactly one user-message push. That last check proves the rejected message is not delivered anyway. Whatever the fix is, it has to keep all four true.